In a user's post list, tapping like on a post sometimes updates the wrong post, or crashes, when the list changes before the server replies. The like flag and the server's count should land on the post that was tapped, and the list should refresh correctly.

Right now the response callback reads holder.getAdapterPosition() three times after the request returns, then uses it to index listBeans and to call notifyItemChanged. By then the ViewHolder may have been recycled for another row, or the list may have been refreshed or appended. So the position can point at a different post, or it can be NO_POSITION (-1), which makes listBeans.get throw. The count still comes from the server's num_now, and that part stays.

The callback already has recommendPost, the item bound to the click. I'll set is_like and num_like on that object directly, then find its current index with listBeans.indexOf and notify only if the index is 0 or more. If the item has been removed, the data change is harmless and nothing is notified. One catch: indexOf relies on equals, which is probably identity for this bean, but that needs a check. A test should reorder or reload the list mid-request and confirm the right row updates without a crash.